When the Items list is shown below the map, the map shows no markers for the items. The map should show each item with a valid location at its last position. The marker should show the item online while it is connected and marked when it is shared. It should use the item's picture, or the item's name in a circle when there is no picture. Items at the same place should share one marker.

This file already builds map objects from people, in the toMapObject(PeopleUiData, Context) overload. There is no equivalent for an ItemUiModel, so the map view model has nothing to turn the Items list into markers. I'll add a sibling overload for items. It maps connected to PresenceType.ONLINE and anything else to OFFLINE, and it builds the MapObject from the item's deviceId, userId, name, latitude/longitude and shared flag. It keeps the item in obj so a tap can reach it. It takes the icon from WindowUtils.getUserBitmap with the imagePath and name, which falls back to the name drawn in a circle when there is no picture.

That bitmap may be read from disk, so the function must run off the main thread, and I'll say so in its doc. The view model's setItemList will run it on Dispatchers.Default. It will filter invalid locations first and drop any object whose icon is still null. It will index the objects and group them by geolocation. setMapMarkers will also need a guard so that only the list currently shown redraws the markers. A test should check presence for connected versus disconnected items and that obj holds the item.